ItemAdditionalInfoView still reads its configuration through the old module-data API, using `properties` for the HtmlModule id and `getColor` for the title text colour. The view should use the new unified module-data API that the other views are moving to, so that it keeps compiling and behaves the same.

Right now `openEntry` looks up "HtmlModule" in `getModuleData().properties` and parses it with `ValueParser.toInteger`. The title colour comes from `getModuleData().getColor("Text", 0xFF999999)`. The module-data object is being reworked across the views. ItemGridView, BasicItemListActivity and BasicCategoryListActivity are switching both `properties` and `params` lookups to a single `data` map, and switching colour lookups from `getColor` to `getColor2`. This view needs the same treatment, or it will probably stop compiling once the old members go away.

The change is mechanical. The key name, the null check on `moduleId`, the colour key "Text" and the fallback 0xFF999999 all stay as they are. I'm not keeping a fallback to the old `properties` map, because the other views don't keep one either. One thing to verify is that `getColor2` returns the same ARGB int format that `setTextColor` expects. A quick test should check three things: a configured HtmlModule id still opens that module, a missing id does nothing, and a missing Text colour falls back to the grey default.